Several callbacks and helpers in the news detail presenters still use the bare parameter name `i` for item or page positions. Examples are the album-scrolling helper, the attachment pager's page-selected callback, and the topic-group tab adapter. The name makes these methods harder to read next to nested loops that use `j`. The parameters should have descriptive names such as `position` and `parent`. Behaviour must stay exactly as it is today.

In this presenter, `moveRcl_videoAlbumItem(final int i)` looks up the album item with `findViewByPosition(i)`. When that returns null it calls `scrollToPosition(i)`, and it looks the view up again inside a posted runnable. The anonymous `onPageSelected(int i)` reduces `i` modulo the dot count and compares each dot index `j` against the result. Having `i` and `j` side by side is easy to misread. The sibling tab adapter in the other presenter has `initItemView(ViewGroup viewGroup, int i)`, which has the same problem. The fix is a pure rename, to `position` everywhere and `parent` for the view group.

A rename inside the method bodies is enough. The signatures' types and arity stay the same, so the overrides of `SimpleOnPageChangeListener` and `TabAdapter` still match, and callers of `moveRcl_videoAlbumItem` are unaffected. The album parameter is captured by the posted runnable, so it must stay `final`. I also have to check that every use is updated, including the one in the runnable, the `scrollToPosition` call and the modulo expression. A missed reference would not compile, or would bind to some other `i` in scope. The existing logic stays untouched, including the listener added on each call with more than one attachment. Tests can only confirm unchanged behaviour: the album still snaps to the requested item, and dots still track pages modulo the dot count.